Click handling across the agent activities is inconsistent: some views use `singleClick`, others use a plain `click`, so protection against rapid repeated taps differs from screen to screen. In the associate-shop screen, a fast double tap can trigger the back/result logic, the call dialog, the location permission request or the details toggle more than once. All of these views should share one throttled click behaviour.

In this activity, `initView` wires four views with `singleClick`. The back frame puts the `refresh` extra into an Intent, calls `setResult` and finishes. The shop-name text dials `shop_mobile` through `LocationDialogHelper` when a number exists. The map image calls `requestLocationPermission`. The expand-details text flips `detailsExpanded`. Other activities use `singleClick` or `click`, and I can't assume those two behave the same under rapid taps, so I'd rather standardise on the shared `throttleClick` extension from `viewext` than keep patching per-screen helpers. Each file needs the `viewext.throttleClick` import.

The handlers' bodies stay as they are. Only the registration call changes. The expand-details lambda takes the clicked view as `txt`, so `throttleClick` has to hand the view to its lambda, as `singleClick` did. Probably worth checking its throttle window. A toggle that is too heavily throttled would feel unresponsive. Any labeled `return@singleClick` inside a converted lambda needs renaming to match the new call, and that still needs a look in every touched file. A test should tap each view twice in quick succession and check that the dial dialog, the permission request and `setResult`/`finish` happen once. It should also check that `detailsExpanded` flips only once per throttle window.